The Opus reader is still written against the old byte-buffer and format-builder types. The rest of the Ogg extraction code has moved to the renamed buffer type and the renamed format builder, which calls the MIME field sampleMimeType rather than mimeType. This reader needs to follow so that it still overrides its base-class methods correctly and the project compiles. Its behaviour must not change: header matching, per-packet duration, and building the track format (audio/opus, the channel count, 48000 Hz, initialization data, merged metadata) should all work exactly as they do now.

OpusReader extends OggStreamReader and overrides getPacketDuration and readHeaders. Both take a ParsableByteArray today, and so does the static helper matchesHeader. The base class and the shared buffer type have probably been renamed to ParsableBytes elsewhere. If so, these signatures no longer override anything, and the @Override annotations fail. The fix is a type rename on the three methods. Their bodies only touch packet.data, packet.limit and packet.position, which I expect the new type still exposes. I still need to check that those fields keep the same names and visibility.

The format construction has the same problem. readHeaders builds a TrackFormatBuilder in two places. One is a fresh builder for the OpusHead case, where it sets the MIME type, channelCount, sampleRate and initializationData. The other is a copy builder taken from the existing TrackFormat, used to merge the comment metadata. I'm moving both to FormatBuilder, whose field is sampleMimeType rather than mimeType. The no-argument and copy constructors both have to exist on FormatBuilder, and new TrackFormat(builder) has to accept it. I'll check that constructor signature rather than assume it. I'm keeping the change a straight rename, not adding an adapter or overload for the old type, because the callers are moving to the new types anyway and two parallel APIs would only add confusion.

I'm also adding an import of common.Checks. It isn't used in the code I'm touching here, so I should confirm there is a use for it before keeping it. Edge cases stay as they are: the limit - position < 8 guard in matchesHeader, and the one-byte packet fallback to (byte) 0 in getPacketDuration. A test should feed an OpusHead packet and check that the resulting format has sampleMimeType "audio/opus", the right channel count, a 48000 sample rate, and the initialization data. It should also check that a following comment packet merges metadata into that format.